In the cart storage code, some names mislead readers. The local in the merge loop of `add` is called `testItem`, but it is the cart row already stored, and the contract's tag column type constant is named `MAP_TAGS`, which suggests a map. Rename both so each says what it holds. Behaviour must not change.

In `add`, the code looks up the rows already stored for the product id. For each one it skips the row if either the incoming item or the stored row has options or extras. Otherwise it adds the incoming quantity to the stored row, calls `update`, and returns that row's id. The variable for the stored row is `testItem`, which makes it sound like a probe or test object rather than the row being merged into. I am renaming it `existingItem` and leaving the condition, the quantity sum and the early return exactly as they are.

In the contract, `MAP_TAGS` is just " TEXT", and the comment above it says tags are one space-joined value. Calling it `TAGS_TYPE` matches that comment and reads alongside `INTEGER_TYPE`. It is private, so the only reference to update is `COLUMN_TYPE_TAGS`. The schema string stays identical, so no migration is needed. Existing tests should pass unchanged. One worth keeping is that adding a plain item twice merges the quantities into one row.